The meet history screen crashes when history callbacks or events arrive at the wrong moment. This happens if a new history item or a "mark as read" event comes in after the fragment has detached from its activity, or before the list adapter exists. The same crash can happen when the user clears history before the list has loaded. These late or early updates should be ignored quietly. The app should not crash, and normal behaviour should stay the same.

Right now the fragment forces non-null in several places. onHistoryItem uses `activity!!.run` and `adapter!!`. The clear-history callback calls `adapter!!.items.clear()` and `notifyDataSetChanged()`. The read-marking subscriber loops over `adapter!!.items`. The adapter is only created inside the history-load callback, on the UI thread. Before that callback runs, `adapter` is probably null, and `activity` can be null once the fragment is detached. So an early history item, an early clear, or an EventBus event throws an NPE. The load path also builds the adapter with `context!!`, even though it already sits inside `activity?.run`. Using the receiver `this`, which is the activity, gives a non-null context.

I'm switching to safe calls: `activity?.run`, `adapter?.items?.add/clear`, `adapter?.notifyDataSetChanged()`. In the subscriber I use `adapter?.items ?: return` so it exits early when there is nothing to mark. I could check `isAdded` instead, but that doesn't cover the adapter being null while the fragment is attached. Null-safety at the point of use handles both cases. The edge case is that an item arriving before the load finishes is dropped rather than queued. That seems acceptable, because the later load probably reads it from storage anyway; I still need to confirm that. A test should deliver onHistoryItem, a read event, and a clear before the list loads and after detach, and check that nothing crashes.